User lookups in the chat view holders still go through the old UserModelSource accessors. The project is consolidating user access behind UserRepository. The light-greet holder should read the male and female avatars' cached users from that repository, with behaviour otherwise unchanged.

Today IMInComingLightGreetViewHolder calls UserModelSource.getUserModelById for the greet content's maleUid and femaleUid. It takes currentValue() and, only when that is non-null, sets a gender-specific placeholder and the portrait on the matching avatar view. This holder is one of many call sites moving to UserRepository. The other holders switch to UserRepository.getInstance(uid).currentUser(), or to getInstance() with no uid for the current user. I'll follow the same pattern here instead of adding a local adapter around the old source. That keeps every chat holder on one API, so the old one can probably be retired once the remaining callers are checked.

The semantics have to carry over. When no cached user exists, the avatar is left untouched. The placeholder is only set inside the non-null branch, so a recycled holder may keep the previous image, and I'm not changing that here. The edit is just the import plus the two lookups. A test should check that with a cached male and female user each avatar gets its own portrait, and that with no cache neither avatar gets a new placeholder or portrait.